The tablet class-detail screen in the class-learn module no longer builds. Several beans it reads are now Kotlin classes with different nullability, accessor shapes and one renamed type. Shared helpers such as the status-bar utility and the max-height recycler view now live in other modules. The adapter and the group-by-class request also expect different types. The pad activity needs to compile against these updated classes and keep working exactly as before: class resources, aggregated tasks, Lele prepare cards, the course card list and the class-group lookup. The phone activity is being brought in line at the same time.

Today the pad activity is written against the older shapes of its dependencies. It imports StatusBarUtil from the classlearn util package. It refers to CourseLelePrepareItemBean with a lowercase second "le". It reads the aggregation flag as the property it.isShowAggTask. It passes the raw data list straight into ClassLearnMainAdapterPad. It enqueues QueryGroupByClassId with a NetDialogCallback of Any. After the beans were converted and helpers were relocated, none of these references resolve or type-check any more.

Most of the fixes are mechanical. StatusBarUtil now comes from the viewtools util package, as in the phone activity. MaxHeightRecyclerView comes from the chatroom fragment package, which is where CourseLiveViewHolder now imports it from too. The prepare bean's class is spelled CourseLeLePrepareItemBean, and case 110 has to use that name in the ArrayList, the fromJson call and the TypeToken. If the TypeToken kept an old name, Gson would still deserialize into whatever type it named. So all three places must agree, or the later casts in the prepare viewholder will probably fail. isShowAggTask is now probably a plain function on the bean rather than a Java-style boolean getter, so it needs call parentheses.

The nullability changes need more care. In queryClassResource the check data.resources != null no longer smart-casts, probably because resources is now a mutable Kotlin property. I could copy it into a local val first. The minimal form keeps the existing guard and asserts non-null on the two later reads, and the guard already rules out null at that moment, so behaviour is unchanged. The condition still requires a size greater than 0 before clearing mClassResources and showing rlClassResources. An empty or missing list leaves the view as it was, exactly as now.

ClassLearnMainAdapterPad now takes a MutableList. The full-load path builds a fresh adapter each time, so passing data.toMutableList() works. It does hand the adapter a copy, though, not the activity's own list. If any other code in the activity later mutates the original list and expects the adapter to see the change, that would diverge. That still needs a look before I rely on the copy. Another option is changing the field type upstream so the same list is shared, but I'd rather not widen the change past the constructor's expectation.

For QueryGroupByClassId, the request is now typed as returning a map of strings, so the callback's type parameter becomes Map<String, String>. The phone activity is getting its own callback class with that type, which opens the class-group message list or shows a toast. In this file only the generic type changes. The existing onSuccess and onError bodies stay as they are, so I'm not changing what the pad does with the result here.

Beyond compilation, the checks that matter are these. A class with resources shows the entry and its red-point logic. A class without resources does not. A lesson with aggregation enabled still parses aggregationSceneObject, including the null-serialized-as-"null" case that gets replaced with "[]". A type-110 lesson produces CourseLeLePrepareItemBean items that the prepare viewholder renders. A pull-to-refresh rebuilds the card list correctly. The phone activity's matching edits should be built and exercised alongside this one.